In Topic, the four methods that read or write the loaded and emergency-supply flags (isLoaded, isEmergencySupply, setLoaded, setEmergencySupply) each copy the preferences field into a local variable before using it. The extra local adds nothing and makes these small accessors noisier to read than they need to be. Please tidy them so they read the field directly. Behaviour, preference keys and existing comments must stay exactly as they are.

Each of these methods starts by assigning this.preferences to a local SharedPreferences named sharedPreferences. It then uses that local exactly once, calling getStringSet with either "loadedTopics" or "emergencySupplyTopics" and Collections.emptySet() as the default. The alias does not guard against anything. The field is read right away and the local is never reassigned or used again, so it is pure indirection. I will call getStringSet on this.preferences directly and drop the local in all four methods. I am not reworking them further, for example by sharing one helper for the two set keys, because the aim is a small readability cleanup and not a restructure.

What must not change: the "Missing key counts as not loaded" comment stays. The "Edits a copy" comment stays too, and so does the rule behind it. The setters still wrap the returned set in a new HashSet before adding or removing topicId, because the set from getStringSet must not be modified in place. The rest of each setter, after the add or remove, stays untouched. No other code needs to change, since the method signatures are the same. Existing tests should already cover this. If none exist, a round trip is worth pinning down: setLoaded(true) then isLoaded() returns true, setLoaded(false) returns false, and the same for setEmergencySupply. A fresh preferences store should report both flags as false.